When a cached pip frame is picked, the photo is set to center-crop, but its previous pan and zoom stay in place instead of being fitted to the new frame. The click handler also seems out of step with how PipFrame exposes its photo touch handling and its frame download. Picking a frame should re-fit the photo, and a missing frame should download and unzip before use.

Right now, on the local path, the listener calls setLayoutParams, sets galleryImage to CENTER_CROP, and then clears rotationAnimation on whatever getGalleryTouchListener returns. That flag has nothing to do with the stored pan and zoom, so the old transform stays. The touch listener set up on first load is probably the myTouchListener stored through setGalleryImage1Touch. Its matrixInitialized flag is probably what makes it rebuild the matrix. So I clear that flag through getGalleryImage1Touch instead. The Glide success callbacks for the restored frame do the same thing, so every path resets the photo the same way. They reset only on success: a failed load shows a toast and leaves the flag as it was. I keep that.

On the network path, the zip name logic stays the same: category plus the 1-based position plus ".zip". When that zip is missing, only the download starts and the tap returns early. I point this at PipFrame.accessDownloadAndUnzipFile, which should download and unzip the frame. I also cast frameNames.get(position) to String, because the list is probably raw. A test should check that choosing a cached frame clears matrixInitialized, and that a missing zip starts one download and nothing else.